On tablets the profile module opens on the same plain dashboard that phones get. Tablets should instead open the profile on a tabbed dashboard: a header with the user, one tab with the progress widgets and another with the profile's actions (favourites with their count, info, settings, downloads). Phones should keep today's dashboard. A deep link to the profile's info page must still open over whichever dashboard is the root. Opening an info material from a favourite should also work when the favourite has no known category, instead of needing an id the caller may not have.

Right now `start` in the profile router always calls `setRoot` with `DashboardScreen` and `DashboardScreen.Arguments(module.getId())`. If the deeplink's next segment is the info page's segment, it then navigates to the info user screen on top. Device type plays no part, so a tablet shows the phone layout. The tabbed dashboard screen is built in the profile module, and its arguments type sits in core, but the router has no path that reaches it.

The simplest place to choose is `start` itself. I'll read `R.bool.is_tablet` from the application resources through `BaseApp.getApplication()` and set the root to the tabbed screen with default `ProfileMainArguments()`. With no `profileTab` given, it opens on the progress tab. Otherwise I keep the existing `DashboardScreen` root untouched. I considered letting the dashboard screen switch layouts on its own, but the tabbed version has its own presenter, view, interactor and argument type. Two separate root screens are cleaner than one screen forking internally. The view's base class already takes an `isTablet` flag for smaller differences, but which screen is the root is a router decision. The deeplink `when` stays after the root is set, so `dashboard/moduleId/info` still opens the info screen over either root. The doc comment on `start` needs to mention the tablet variant.

The second need comes from the favourites on the new profile tab. The mapper that turns a stored favourite into a widget item sets `parentId` to null when the bean's `categoryId` isn't positive. When that favourite is an info material, the router is probably called with that parent as the material's id. `startInfoMaterialScreen` currently demands a non-null `Int`. I'll make `id` nullable and pass `id ?: 0` into `toInfoMaterialScreen`. This keeps existing callers compiling unchanged. Where I check callers, I still need to confirm that 0 is an acceptable "no id" value for the info material destination, and that the screen doesn't treat it as a real record.

In `ModuleLink`, the `Url` constructor call gets written out as `com.elberex.core.parser.Url`, even though that class is already imported. I'm not fully sure why the short name is a problem here. It may be ambiguous with another `Url` visible in this scope once the new imports land. Spelling out the full name keeps the link building unchanged whatever the cause. I also add imports for `ProfileMainArguments` from core and the tabbed screen from the profile screens package.

Edge cases: the boolean is read once, when `start` runs. If the configuration changes later, the root already chosen stays. A null deeplink still just sets the root. The tabbed view routes its taps through the presenter's `onWidgetClick` with keys like "favorites", "info" and "settings". So the presenter on the profile side has to map those keys onto the existing router methods, and that wiring needs a look before this is finished.

Tests should cover four things. With `is_tablet` true, the root is the tabbed screen and its arguments have a null `profileTab`. With it false, the root is still `DashboardScreen` with the module id. An info-segment deeplink navigates to the info screen in both cases. `startInfoMaterialScreen` with a null id navigates with 0 and doesn't throw.